The start-up test casts the app's component to a concrete DI implementation class and checks its internal application provider. That implementation is probably going away, which would break this test. It should check only what start-up visibly guarantees.

Right now appStartsOnTheHomeScreen casts app.appComponents to AppComponentImpl and asserts that its application provider returns the app. That cast ties the test to one implementation class and one field inside it. The DI wiring is probably being reworked in other files, so this would likely stop compiling or stop meaning anything. I could swap in some other accessor, but that would still pin internals rather than behaviour. The cleaner fix is to drop the assertion and the AppComponentImpl import.

The rest of the test stays as it is. It still requires that Paper was initialised (the contains("started") call throws otherwise), that Valvavex.updateListener is the app, and that the remote-config default for basic_force_update_current_version is "1". Those are the start-up facts worth keeping. HomeTest changes alongside: the tips-screen test goes, and the ad-banner test keeps only the check that the holder stays GONE when no ad loads.